The toast calls in the trade and sales callbacks pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be stated by its named constant so the intent is clear at each call site, and it should be consistent across the trade screens.

In SalesResultCallback, two toasts pass the literal 0 as the duration. One shows the network-unavailable message when no sales list is returned. The other shows httpresult.error in the "101" case. The other trade callbacks and SaleItemClickListener do the same, and so does PersonActivity, where a comment even has to explain that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: a magic number hides the intent and invites a mistaken edit to some other integer.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and the same short display, so nothing the user sees changes. The messages, branch conditions and logging stay as they are. I'm not adding a shared toast helper. That would touch more code than a clarity fix calls for. The sibling callbacks and PersonActivity get the same edit. There's no runtime difference to test. At most, a check can confirm that the short duration and the message text are unchanged on the network-error and "101" paths.